The support list screen does not refresh when a chat message arrives. It only listens for the support-specific update event, which is no longer what gets posted. Its fetch also reads the session token through the old accessor. The list should reload whenever a chat update is posted, and it should fetch using the session's access token, the same way the other screens now do.

Right now SupportListFragment handles onEventMainThread only for SupportUpdateEvent, and reloads the list when that arrives. Its fetchList calls apiClient.getSupportList with sessionConfig.getToken(). The session accessors are being unified under getAccessToken(). NotificationListFragment, NotificationItemClickListener, SupportListResponseListener and the payment and link screens are all moving to that name. Keeping getToken() here would leave this fragment on an accessor the rest of the code is leaving behind. Chat and support updates now travel as ChatUpdateEvent, so the handler has to take that type, or the bus never calls it.

I'm swapping the parameter type instead of adding a second handler. Two handlers would risk double reloads, and it would keep a stale event type alive. I should still check where SupportUpdateEvent is posted and whether anything else subscribes to it. A test should post a ChatUpdateEvent and check that reloadList runs. It should also check that getSupportList receives the access token.